A color ramp whose start fraction is not zero begins its gradient at the wrong place. With startX at 0.25 across a 100-pixel-wide area, the first color should hold up to the quarter mark, but the gradient starts elsewhere. The start position should be the area's origin plus the fraction times the width or height.

In ColorRamp, the end of the gradient is worked out as x plus endX times w, but the base is computed as startX times x. That multiplies the fraction by the origin coordinate instead of the width. When x is 0 the base collapses to 0 no matter what startX is, so a 0.25 start is ignored. When x is non-zero the base lands at some unrelated offset. The vertical branch has the same mistake with startY, y and h. The fix is to compute base the same way as the end: origin plus fraction times extent, in both the horizontal and vertical branches. size stays as end minus base, so it should be right once base is.

I add a test that paints a 100×10 image with startX 0.25, endX 0.75, and red/blue stops at 0 and 1. It checks that pixel 20 is pure red and pixel 80 is pure blue. That covers the region before the start and the region past the end. The vertical case probably deserves a similar test later.